The exam screen tests pass even when a user on a real phone could not do what they check. They click buttons by calling performClick on the view, and they type answers by setting the EditText text directly. So they would stay green if a row's delete or speak icon were cut off on a normal-sized screen, or if the on-screen letter keyboard were hidden or broken. I want these tests to run on the README's screen size, to check that the controls show in full there, and to press them the way a user does.

Right now the score-history test walks the list and calls performClick on item_test_score_iv_delete in the first row. The wrong-words test does the same for item_words_content_iv_speak and item_words_content_iv_delete. The spelling branch of the answer helper puts the answer straight into test_write_et with setText. None of this depends on layout. A zero-width icon, an icon clipped by its row or the RecyclerView, or a keyboard that is not showing would all pass unnoticed. That is the gap: the tests prove the handlers work, not that a person can reach them.

First, the screen has to be fixed to a known size, or "shown whole" means nothing. The default Robolectric display is not what the README describes. I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the two list tests, so layout happens at a phone size and clipping can actually show up.

Second, I need some shared helpers in AppTestBase. The others depend on a visibility check. It uses getGlobalVisibleRect and requires the visible rect to match the view's own width and height, so a view that is partly cut fails too. On top of that, a tap helper dispatches ACTION_DOWN and ACTION_UP to the decor view at the centre of that rect, then idles the main looper. That way the touch goes through real hit-testing, and a row covered by something else or drawn off-screen would miss. There is also a key-tapping helper. It finds ky_keyboard, asserts it is shown, and clicks each key by its label through findViewsWithText. I prefer this to checking layout params or widths by hand: it asks the question the user cares about, "is it fully on screen and does a touch land on it", and it does not tie the tests to the current XML.

In the tests themselves, I'll check the first two rows' score text and delete icon in score history before using them. In wrong words, the chapter rows hold a nested item_words_list_rv, so I take the first chapter's inner list and check the speak and delete icons of its first two words. The existing presses on the delete and speak icons become taps through the activity. The ConfirmDialog OK button and the row clicks that open reviews stay as performClick for now. The spelling answer becomes a tap per character. Splitting the string with split("") gives single letters, which matches the keyboard labels for "xyz" and for lesson names. A name with a space would need the 空格 key instead, so that is probably worth a look. LearningTest's first misspelling uses the same helper and includes 删除 to cover backspace.

There are edge cases. Reading the first two children with getChildAt assumes at least two rows are already laid out at that screen size. Score history has ten entries and wrong words has two words in the first chapter, so both should hold. findViewsWithText matches text ignoring case, and a label like "e" could match more than one view, such as "删除" if it contained that letter. I take the first match, which depends on the keyboard's key order and needs a look.

The tests should pin down three things: at 360x640dp the listed icons are fully visible, a touch at their centre triggers the same result as before (the TTS speaks "hello", the "删除成功" toast, the confirm dialog titled "删除考试记录"), and spelling answers entered through the keyboard are still graded right or wrong as expected.